Across the fragments, every `findViewById` result is cast by hand to `TextView`, `LinearLayout` or `MaskedEditText`. The lookup already returns whatever type the receiving variable or field is declared as, so these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the view-binding blocks harder to read. The casts should go everywhere they appear, including the static `updateSize` helpers and the `onActivityCreated` lookups. Screen behaviour must stay exactly the same: the same views, the same null handling and the same font sizing.

In `TerminatingFragment`, `onActivityCreated` binds about twenty fields through `getView().findViewById(...)`. Each result gets an explicit `(TextView)` or `(LinearLayout)` cast: the value labels, their caption labels, and the row layouts such as `labelOdbiorLayout` and `labelOrderNumberLayout`. The static `updateSize(View)` does the same for the local `details` variable, which it looks up from `R.id.orderDetails2` and returns early on when it is null. The sibling fragments follow the same pattern. That includes `OrderFragment` and `ButtonFragment` (`updateSize` and the `layout1` to `layout3` lookups), `PaymentFragment`, and the two fragments that take a `MaskedEditText`.

The casts are there because `findViewById` used to return a plain `View`. Against the current framework signature it is generic in the view type, and the compiler infers that type from the assignment target. That makes every one of these casts a no-op at the source level, and they show up as redundant-cast warnings. I am probably targeting a recent enough SDK for this to hold, and the fact that the sibling fragments need the same cleanup supports that. I will confirm the build still compiles with the casts gone rather than assume it.

I want to strip the casts and leave everything else alone: the same calls, the same order, the same comments. One alternative is to switch these screens to a binding mechanism; there is a comment in `OrderFragment` about views that binding did not set. That would be a far larger change with real behavioural risk, and it is not what this cleanup is for. Another option is to suppress the lint warning, but that hides the noise without removing it.

For the edge cases, inference only works when there is a target type. Every call here is a plain assignment to a typed field or local, so that holds. I still need to check that each field is actually declared as the type the old cast named. If a field were declared as `View`, dropping the cast would quietly widen its type and could break a later `setText` call. I expect the compiler to catch that anyway. The runtime check is still there too: the compiler inserts a cast at the assignment, so a layout that holds the wrong widget type still fails with a `ClassCastException`, just as before. Null results pass through unchanged. That matters because some layouts lack `orderDetails2` or the autostart label, and the existing `details == null` return and the `autostartView != null` guard still cover those cases. `getView()` is still dereferenced directly, so its nullability is no different from today.

The same treatment has to apply to `OrderFragment`, `PaymentFragment`, `PartlyAmountFragment`, `EcocodFragment` and `ButtonFragment`, plus any remaining fragments that cast lookups. If a file ends up with no explicit reference to `TextView` or `LinearLayout`, the import becomes unused and should be dropped. Most of these files still use those types in field declarations, so that will probably be rare.

A test should pin down that nothing observable changes. That means a clean compile with the redundant-cast warnings gone, and ideally a fragment-level check that each layout variant inflates with the expected fields bound and non-null where the layout provides them. It should also cover `updateSize` returning without error on a view that has no `orderDetails2`, and the autostart animation starting only when that label exists.